The ads-package interface `kx` has an opaque name, and so does its single method `b_6`. Because of this, classes such as `CallbackDispatcher` and `RtbSignalCollector` say nothing about what they provide when they implement it. Rename the interface and its method to descriptive names that state the contract: a source that produces a wrapped object on demand. This must change no behaviour. Every implementer, importer and caller across the project should use the new names, so the code reads on its own and the build still compiles.

Right now `CallbackDispatcher` imports `com.google.android.gms.internal.ads.kx`, lists it among many callback interfaces it implements, and overrides `b_6()`. That override casts `callee` to `AdClient`, calls `load(client.source, null, "BANNER", null, null, new Bundle())` and returns `.holder.wrap()` as an `ObjectWrapper`. Nothing in the name `kx` or `b_6` tells a reader this is a producer of a value, so the cluttered `implements` list is hard to scan. I'll rename the interface to `ValueSource` and the method to `produce()`. That describes what the override actually does, and it fits the readable names already in that import block, such as `ValueEvent`, `EventSink` and `FutureCallback`. I considered renaming only the method in this class. That won't work, because the `@Override` has to match the interface declaration, so the rename belongs on the interface itself.

The method body stays exactly as it is; only the signature name changes. The interface declaration has to change along with every implementer. `RtbSignalCollector` also implements it and needs its import and `implements` clause updated. It probably has its own `b_6` override, which will need the same rename. Every call site of `b_6` on a `kx` reference needs updating too, and I still need to search for those. If one is missed, compilation fails, which is acceptable because it catches misses. Any reflection or string-based lookup by the old name would not be caught, so that is worth a check. A test should call `produce()` on a dispatcher whose callee is an `AdClient` and confirm that it returns the wrapped holder from a "BANNER" load, the same result as before.